This callback adapter no longer compiles against the libraries it is meant to plug into. Its permission callbacks, GMS task continuation and the scope objects it drives use method names, parameter types and nullability that do not match PermissionX or Play services. The rationale and settings dialogs are also built with PermissionDialog arguments that no longer fit. The adapter should implement the real library callbacks and keep its current behaviour: the same dialogs and strings per `kind`, recording toggled on grant, and SERVICE_NOT_AVAILABLE on a missing registration result. It needs to build alongside the sibling adapters being moved the same way.

Today `CallbackAdapter` implements interfaces imported from packages like `bf`, `f2`, `k5` and `app.messenger`. Its overrides follow those shapes. It has `parseRegistrationId(Task<*>?)` for the GMS continuation and `showPermissionRationale(ReasonScope, List<String>?)`. It has `onPermissionResult` with nullable granted and denied lists, and `onForwardToSettings(SettingsScope, ArrayList<String>?)`. On the scopes it calls `showReasonDialog` and `showSettingsDialog`. PermissionDialog is built with extra trailing ints: 0 and 24 for the rationale, 16 for the settings prompt. None of these match what PermissionX and Play services declare, so the overrides override nothing and the class will not compile against the real APIs.

The fix is to bind each role to the real type. The permission callbacks become PermissionX's `ExplainReasonCallback`, `RequestCallback` and `ForwardToSettingsCallback`, and the scopes become `ExplainScope` and `ForwardScope`. The methods follow: `onExplainReason`, `onResult` and `onForwardToSettings` with non-null `List<String>` parameters. The scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. `Continuation` needs its type arguments, `Continuation<Any?, Any?>`, and the method becomes `then(Task<Any?>)`.

I could rename the local names throughout. I'd rather import the PermissionX types under aliases (`PermissionRequestCallback`, `PermissionResultListener`, `PermissionForwardCallback`, and `MessageCallback` for `app.sdk.ImageSelectListener`). That keeps the class header and any references elsewhere stable. It also matches how the sibling adapters are being moved, which alias `RequestCallback` as `ImagePickListener` and so on, so the whole set stays consistent.

Some details need care. Because `then` now takes a non-null task, the `task!!` goes away. A null `task.result` must still throw `IOException("SERVICE_NOT_AVAILABLE")` before the cast to `Bundle`. The result handler keeps its dispatch on `kind`: 1 treats the owner as `QuickReplySettingFragment` and toggles recording only on grant, and every other kind is treated as ScanQrCodeFragment. Denial still does nothing. The forward handler keeps kind 8 on the `DeviceListViewModel` path with `com.module.base` strings, and everything else on `FeedbackFragment` with `com.module.personcenter` strings.

Two things outside this file need a look. First, the PermissionDialog calls drop the trailing ints, leaving (context, message, permissions) and (context, message, deniedList, positive text). PermissionDialog must accept those shorter forms, probably through default parameters. The sibling adapter makes the same reduction for the rationale dialog. Second, instead of casting `recordViewModelLazy.value` to `RecordViewModel`, I call `setting.recordViewModel.toggleRecording()`. QuickReplySettingFragment must expose a typed `recordViewModel`, probably backed by a delegate, and I need to confirm that. The `RecordViewModel` import may then be unused. Callers that passed these adapters into PermissionX now type-check directly.

A test should check a few things. `then` throws IOException with SERVICE_NOT_AVAILABLE when the task result is null. With kind 1, a grant calls `toggleRecording` once and a denial makes no call. For the forward path, a fake `ForwardScope` should receive a dialog built with the supplied denied list for both the kind 8 and default branches. For the explain path, a fake `ExplainScope` should receive a dialog carrying the requested permissions.